The for-loop statement node in the expression tree stores its four parts under names that say nothing about their role: `first`, `second`, `third` and `fallback`. The last one is actually the loop body that runs on every iteration. Anyone reading `evaluate`, `equals`, `hashCode` or `toString` has to work out which slot is the initializer, the condition and the update. I'd like the class to use names that match a for loop's parts. Constructor argument order and all behaviour, including equality, hashing, string output and evaluation order, must stay the same. It should read like the grammar it models.

Right now `ForStatement` holds three `Expression` fields and one `Statement`, and their roles only show up in `evaluate`. It calls `runStep` on `first` once. It then loops while `second` evaluates truthy, evaluates `fallback` as the body on each pass, and calls `runStep` on `third` before the next check. `toString` follows the same order: it appends `first` only if non-null, `second` unconditionally, `third` only if non-null, then `fallback`. So `fallback` is a poor name, because it is the body, not an alternative path. The locals in `equals` and `hashCode`, such as `configSource`, `configSource2`, `configSource3` and `baseSeededResolver`, make it worse. They suggest configuration and resolver concepts that have nothing to do with a loop.

The fix is a pure rename: `init`, `condition`, `update` and `body`. Those are the conventional names for a C-style for loop, and the evaluation order already matches them. I considered leaving the fields alone and adding comments, but the names leak into every method, and comments would have to be repeated or would drift. I also want the constructor's parameter order to stay (init, condition, update, body), the same positions as today. That way every place that builds a `ForStatement` keeps working without edits, and the change stays local to this file.

Inside the methods I rename the locals to match the fields: `init`, `condition` and `update` in `equals`, and `body` and `otherBody` for the two statements. The locals now shadow the fields, but every field access in these methods already goes through `this.` or `that.`, so nothing silently changes meaning. I'll read each comparison carefully. The null handling is easy to break by accident, because it is written with ternaries comparing against markers like 46, 51, 89 and 57 rather than plain booleans, and I don't want to touch those conditions at all. The `secondCheck` label can stay as it is; it is only a block label. The counter updates on `slot` and `cursor` scattered through the methods stay exactly where they are.

Alongside this I'm cleaning up `Expression` the same way. Its `SourcePosition` field is called `owner`, and `getCount` copies it into a local named `handler`. The field becomes `position`, and the class comment and the Javadoc on `describe` and `getCount` now say "position" instead of owner or handler. The behaviour stays the same: `describe` returns a decoded prefix plus the position, or an empty string without one, and `getCount` returns -1 without a position. The encoded string tables and the `decodeTable` call I leave untouched. Other subclasses or callers that refer to these fields by name probably need the same rename, so that still needs a look across the project. Anything that reaches the fields reflectively or by name would also break quietly, and I should check for that.

Edge cases are mostly about nulls. `equals` and `hashCode` treat all four parts as nullable. `toString` skips a null `init` or `update` but prints a null `condition` or `body` as-is. None of that should change. I am deliberately not changing any logic here, so this stays a readable, reviewable rename.

Tests should pin behaviour rather than names. Two `ForStatement`s built from equal parts must be equal and hash the same, including when any combination of the four is null. Changing any single part must make them unequal. `toString` output must be identical before and after. A loop whose body records calls should show `init` once, then alternating condition, body and update calls, ending when the condition is falsy. It should also stop after the body when the body's result is flagged.